When the last picture in the library is deleted while viewing the combined "All pictures" album, that album disappears from the album list. It should instead stay, showing its title and an empty grid. Folder albums can still vanish once they are empty.

Today removeImageFromAlbum drops the first match from the album at the given index. If the removed path was the cover, it sets the first remaining image as the cover. If no image is left, it removes the album from albums and returns true, so callers know later indexes have shifted down by one. That rule treats every album the same way, including the combined album at index 0. Deleting the last picture therefore removes the "All pictures" entry, even though the combined album should always exist.

The smallest fix is to skip the removal when index is 0. The album then stays in place, empty, with its stale cover path left as it is, and the method returns false so no index shift is reported. I still need to check that anything drawing the cover copes with an empty combined album. I'm also updating the Javadoc. The test should delete the final picture from within the combined album and check that the title is still the all-pictures string and that the grid has zero items.